Parameter names in ProductActivity are meaningless placeholders like str, i and i2. Anyone maintaining the purchase-error and toast helpers has to work out from the call sites what each argument means. Give them descriptive names, with no change in behaviour.

In ProductActivity, showApplyError takes a String named str and passes it straight to setMessage on the dialog builder. showToast takes two ints named i and i2 and forwards them to Toast.makeText as the string resource id and the duration. The names give no hint of this. With two adjacent ints, a reader could easily swap the resource id and the duration. Renaming them to message, resId and duration makes the order self-documenting. The neighbouring utility and model classes are getting the same treatment: url in UrlUtils, json in the fromJsonArray methods, keys and values in ExtendableSavedState.

This is a pure local rename. Java parameter names are not part of the signature, so no caller needs to change and the bodies only swap identifiers. I keep showApplyError's retry logic and its doc comment exactly as they are. A new test wouldn't pin down anything useful. Compiling and running the existing purchase flow is enough to confirm that the error dialog text and toasts still appear as before.